NamedStampConverter still treats the session request's timestamp as an unsigned ULong, converting on every read and write, while the record's timestamp is probably a signed Long now. The converter should carry the timestamp as a plain signed 64-bit value so the binding compiles and round-trips cleanly.

Today read takes the 8-byte value with buf.getLong() and turns it into a ULong with toULong(). Write does the reverse with toLong() before putLong. The comment before the write explains this relies on bit preservation, so values above Long.MAX_VALUE survive, for example ULong.MAX_VALUE written as -1. If the record's timestamp field is a Long, the read's toULong no longer type-checks. They also add nothing, because both sides are 64-bit with the same bits. I will pass the Long straight through in both directions. I will not keep a ULong view and convert at the edges.

The wire format stays at 8 bytes after the length-prefixed signature, so the size accounting is not affected. Negative values now come back as negative Longs rather than huge unsigned numbers. Anything that builds or compares these timestamps as ULong still needs a look. The existing comment about ULong round-tripping will then describe behaviour that is gone. A test should round-trip 0, -1, Long.MIN_VALUE and Long.MAX_VALUE with a signature, and check that the bytes are identical to before.